The generated-style view binding classes, such as FragmentArenacardChargeBinding, implement an interface imported as `b.l.a`, whose meaning is unclear. They should implement the standard AndroidX ViewBinding interface instead, so that code and libraries expecting ViewBinding can use them and readers see what they are.

Right now each binding class imports `b.l.a` and declares `implements a`. Each keeps a private `rootView` field, typed ConstraintLayout, FrameLayout or ScrollView depending on the layout. Nothing tells a reader or a generic helper that these are view bindings. The fix is to import androidx.viewbinding.ViewBinding and implement it. I prefer this over keeping the one-letter type and aliasing around it, because the standard interface is what fragments, adapters and utilities across the app probably expect. It also keeps every binding class consistent.

I still need to confirm a few things. Each class must provide the interface's getRoot method with a compatible return type. The viewbinding artifact must be on the module's dependency path. Any callers or helpers typed against `a` must be updated, and the same swap has to happen in every binding class, including those holding nested bindings such as layoutBlobs or layoutLoginInclude. A test should assert that an inflated binding is a ViewBinding and that getRoot returns the root view.